The ranking screens and the home header call the image loader's avatar method by several names (displayImage, loadImage, and a nested holder path). These no longer match the loader's single display entry point, so avatars fail to load. All avatar loading should go through that one method.

In RankVH, each list row loads the user's avatar with ImageLoader.getInstance().displayImage. It passes the context, info.user_img, the gerenziliao_toux drawable as both placeholder and error image, and rank_img_id. Other places use different names for the same job. RankHeaderVH calls displayImage for the top three. RankActivity calls loadImage for the current-user row. HomeFragment goes through ImageLoaderHolder.ImageLoader. The loader's avatar method is now display, so these call sites are out of step, and the row view holder is one of them.

The fix is to rename the call to display and keep the same five arguments in the same order, so the placeholder and error drawables stay as they are. I'll make the same rename in RankHeaderVH, RankActivity and HomeFragment. Other callers of the old names probably exist elsewhere and need a search. The wider refactor also touches the R.id bindings and the TRecyclerView setters. A useful check is that a rank row with an empty or failing user_img still shows the default avatar.